The step-based fullscreen ad fragment no longer fits the current ad and popup modules. Popup styles now hand back fragments typed as `AdEventSender`, so this fragment's base type and host alias no longer match. It also still goes through older entry points for caching, cache checks, container conversion and event tracking. The launch scene it reads from its arguments should use the same key the launcher writes; otherwise the fragment finishes at once. The fragment should build against the present APIs, load and show its step ads, report events, and open with its scene again.

Today `AdStepFragment` extends `AdConsumer<AdStepBinding>`, where `AdConsumer` is an import alias for `Consumer2` from `app.ad.core.common`. `FragmentHost` points at the framework fragment package. Step caching calls `AdManager2.loadAd`, and the show path checks `AdManager2.isCacheAd` before calling `AdManager.instance.showAd`. It turns `binding.containerLayout` into a container through a `toAdContainer` extension imported from the display SDK package, and it reports show-success, click and close through `EventTracker.sendEvent`. In `onActivityCreated` it reads a `LaunchScene` parcelable under a key decoded with `TextDecoder`, and it calls `onFinishAction()` when that comes back null.

The surrounding code has moved on. Style classes now implement `AdStyle`, and their `createFragment` returns `AdEventSender` from `app.core`. A fragment typed on a `Consumer2` base probably can't be produced by those styles. So I'm repointing the `AdConsumer` alias at `app.core.AdEventSender` and `FragmentHost` at `app.core.BackNavigator`. Keeping the alias names means the class declaration and other references to them stay untouched. The plain `Consumer2` import stays, since the fragment still uses it as a callback type.

For ad access I'm routing everything through one manager. `AdDialogStyle` already asks `AdManager.Companion.getInstance().hasCacheAd`, so I'm switching this fragment to `AdManager.instance.loadAd` and `AdManager.instance.hasCacheAd`. The load call and the cache check then go to the same instance as `showAd`. That avoids a cache check answered by a different object than the one that shows the ad. `AdManager2` is still used elsewhere for `getAdData`, so I'm only dropping it here, not treating it as gone.

The container conversion becomes an explicit call, `AdContainerKt.toAdContainer(binding.containerLayout)`, from `app.ad.container.impl`. That is probably where the helper lives now, and a static-style call on the file class resolves reliably. `EventTracker` is reached through `INSTANCE`, matching how other code calls Kotlin objects. The three event branches, and their keys and values, stay as they are.

The scene lookup key changes to the `StringDecoder` entry. I'll check that it matches what the code starting this fragment puts into its arguments; if they differ, the fragment keeps exiting early. Edge cases I'm not changing: an empty or null step ad name still returns early from `cacheAdStep`, and `isShowImmediately` still skips the cache check. A test should confirm several things. The fragment can be returned from an `AdStyle.createFragment` as an `AdEventSender`. With a scene stored under the launcher's key, it does not call `onFinishAction()`. Caching and the cache check hit `AdManager.instance`. `SHOW_SUCCESS` increments `displayAdCount` and sends exactly one event.